InitPairingRequest is a raw ApiRequest, and its parse method is declared to return only ApiResult. Callers therefore get a loosely typed result and have to cast it to the pairing response. The request should say what its concrete response type is, so the compiler checks how the result is used.

Right now InitPairingRequest extends the raw ApiRequest. Its parse override returns ApiResult by calling parseResponse, even though the body is really an InitPairingResponse. The builder extends the generic Builder. I am moving the whole request family to a typed ApiRequest<T> with a separate ApiRequestBuilder. So this class becomes ApiRequest<InitPairingResponse>, parse declares InitPairingResponse as its return type, and InitPairingRequestBuilder extends ApiRequestBuilder<InitPairingRequest>.

Typing the parameter per request seems better than keeping ApiResult everywhere and casting at the call sites. Sibling requests get the same treatment: YaksRequest, UserRequest, SearchRequest and others.

The return of parseResponse(responseBody) probably infers its type from the declared return type. If so, it should keep working without a cast, but I still need to check that. Callers that now cast to InitPairingResponse can lose the cast. A test should build the request through the builder and check that parse gives back an InitPairingResponse for a sample body.